If someone opens the app and leaves the main screen before the profile and list loads finish, the profile work that is still running should finish without the screen. Today that work can fail or crash once its fragment and views are gone. The user's profile, such as the media count, should still be saved, and the blurred cover image should still be written. The next visit should then show current data.

When the main screen starts, the config load is queued first, and ProfileFragment's background tasks run after it. The tasks probably share a serial executor. If the user leaves while the config request is still waiting on the backend, the profile tasks only finish after the fragment is destroyed. At that point `getContext()` in the profile-parsing task probably returns null, so `Session.saveUser(getContext(), user)` cannot store the user. The `finally` block then calls `updateHeader()`, which touches views that no longer exist. `showCover` likewise uses `coverView` without checking it. The cover writer compresses into a `FileOutputStream` that it never closes, so the file may not be complete.

I don't want to cancel the tasks when the fragment is destroyed, because that would throw away a profile the user already paid to fetch. Instead I'll save the user with `ULMApplication.getContext()`. I'll skip `updateHeader()` when `usernameView` is null, since `onResume` refreshes the header anyway. I'll skip `showCover` when `coverView` is null, and I'll close the output stream after compressing.

The test should hold the config load on a loopback port that accepts connections but never answers. It should wait until the config request arrives, then pause, stop and destroy the activity, and only then release the connection. After the tasks finish, it should check that the current user has a media count of 5 and that cover.jpg exists in the results directory. A shared helper in AppTest can provide the silent port.